Several loaders and reports in the confidence analysis script have small but real defects. The IntNetDB loader claims to load the human network but sets the species to S. cerevisiae while loading the human domain. Some loaders never close their input readers. The Collins loader leaves its output file unclosed, possibly truncated, if parsing fails. The module HTML index leaves every link anchor unclosed. The confidence histogram can index past its last bin for the highest confidences. Each of these should be fixed so runs are correct, release their files, and produce valid output.

The IntNetDB loader has a comment saying it loads the human network with S. cerevisiae as the species. It assigns species from TaxonomyUniverse.getSaccharomycesCerevisiae() and then passes that species to loadHSADomain. A human domain tagged with the yeast taxon is inconsistent, and anything downstream that keys on species would treat these nodes as yeast. The fix is to use TaxonomyUniverse.getHuman() and correct the doc comment to match. I'd like to check whether any caller relied on the yeast value, though that seems unlikely given the domain is human.

Two loaders read their input through a BufferedReader and fall off the end of the loop without closing it. One is the loader that fills gene2ensp; the other is the one that sets confidences and stores -Math.log(1 - conf) in weights. Across a long session that loads several networks, these leak file handles. The simplest fix that matches how the rest of the file is written is an explicit br.close() right after each loop. It doesn't protect against exceptions mid-loop, but it covers the normal path those loaders take.

The Collins loader is worse, and its own comment admits the problem: the writer for collins_net.txt is closed only if the loop finishes without an exception, and the gzip reader is never closed at all. A bad row, such as a non-numeric toks[5] or a short line, throws NumberFormatException or an index error. That leaves collins_net.txt unflushed and probably truncated, which is misleading because a partial file looks like a valid result. Here I'll wrap the read loop in try/finally and close both reader and writer in the finally block, then call im.obtainSymbols(domain) afterwards. That moves the writer close earlier than before, but obtainSymbols doesn't touch the writer, so nothing depends on the old order. I'll update the comment to say the file is closed together with the reader even if the loop throws. The loop body itself stays as it is: the header skip, the 0.1 cutoff, the use of the source field, and the float-widened log.

In the module HTML index, each row opens an anchor to show_module.pl but ends with the module name followed directly by </TD></TR>, so every anchor is left open. Browsers will nest or extend the links across rows. Adding the missing </A> is all that's needed.

The histogram code puts edges into bin 1 + (int)(conf/0.05f), with bin 0 reserved for non-edges. A confidence of exactly 1.0 maps to 1 + 20 = 21. Float division near the top of the range can also round up. Whether that overflows depends on how binCounts is sized, which I still need to look at, but clamping with Math.min(binCounts.length - 1, ...) guarantees the highest confidences land in the last bin instead of throwing ArrayIndexOutOfBoundsException. The alternative of enlarging the array would add a bin holding only conf = 1.0 and shift the meaning of the layout the comment describes, so clamping is the better choice. Negative confidences aren't handled, and I don't expect them here.

For tests, I'd pin down these behaviours:
- After initIntNetDBNet, species is human.
- A Collins input with a malformed row still leaves the reader and writer closed, and the lines written before the bad row are present in collins_net.txt.
- The generated module index has balanced anchor tags on each row.
- An edge with confidence 1.0 is counted in the last bin without an exception, while 0.37 still goes to bin 8 as the comment states.